The credentials store is declared with non-null setters, yet the in-memory session overrides them with nullable parameters and the auth interceptor passes null to clear the identity. These do not line up. Token and whoami should be plain nullable values that callers can read, set and clear the same way everywhere.

Today CredentialsStore declares setToken(String) and setWhoami(Whoami) with non-null parameters, plus getters that return nullable values. UserSession "overrides" the setters with nullable parameters, which is not a matching signature. AuthInterceptor calls setWhoami(null) when a response has no whoami header, to drop a stale identity, and the interface does not allow that. So the contract disagrees with both its implementation and its main caller. I could make only the setter parameters nullable. But the interface is just a pair of Java-style accessors around two fields, so Kotlin var properties of type String? and Whoami? express the same contract more directly. They also let UserSession shrink to two overriding properties that start at null.

Every call site has to move to property syntax. That means AuthInterceptor, XsrfInterceptor's token read and EntryActivity's whoami assignment. Other callers probably exist and still need a look. Behaviour stays the same: the token is written only when the X-XSRF-TOKEN query parameter is present and is never cleared here. Whoami is replaced or nulled on every response. A test should check that a response without the header leaves whoami null, and that a stored token reaches XsrfInterceptor as a header.